The API classes mark their requests for cancellation in inconsistent ways. Some call setRequestTag, others setTag, and some use setHeaders instead of addHeaders. These calls do not line up with the HttpRequest/NoHttp API the project builds against. Requests should again be tagged uniformly with the caller's tag so they can be cancelled, and the code should compile.

In AddressApi, the GET and POST send methods build an HttpRequest against ApiConstants.apiBaseUrl and add the headers from ApiConstants.buildHeaders(context). They then call setRequestTag(tag) before adding dataMap. HotelRoomApi, RentalApi, RentalRulesApi and InvoiceApi all do the same. HomeRequestManager and CouponModel use setTag instead. A few Request classes also use setHeaders. The requester classes hold the queue under an unclear type name, com.yolanda.nohttp.rest.i, and call a(...) on it. The request API these classes use needs one method for the cancel marker, which is setCancelSign. I'm switching every call site to it rather than adding a wrapper, because the tag string already flows straight through.

Outside AddressApi, a few other things change. The headers call becomes addHeaders. The requester queue becomes typed as RequestQueue and uses add(what, request, listener). The dataMap handling in AddressApi stays as it is, and so does the null check. A test should confirm that the request built for each method carries the caller's tag as its cancel sign. It should also confirm that cancelling by that tag drops a pending address request.